In the pick result view, the local that holds the entry collection after it is cast to a DbRecord is called entryCollection2. That name is opaque and makes the DXF group listing harder to read. It should have a name that says what it is, and behaviour should stay exactly the same.

When the picked entries are a DbRecord, the current code casts them into a local named entryCollection2. It then reads getDxfGroups from it, maps each group through valueFormatter, joins the results with newlines, and adds the text as the "PickResult.DxfGroups" property. The numbered name tells the reader nothing. It also suggests there is a first entry collection somewhere, when the value is really just the record form of entries. I'll rename it to record. That matches the DbRecord type and follows the same style as other renames in related code, such as layer2 becoming resolvedLayer and factory2 becoming factory.

This is a rename only, so the cast, the instanceof guard, the property key and the multiline join all stay as they are. The only check needed is that record does not shadow or clash with another name in the enclosing scope, and that the code still compiles. Behaviour does not change, so any existing test of the DXF group property should pass unchanged.